Under concurrent access the agent's slot window does not count reliably. A call can interleave with another call that rolls the window over to a new slot. Counts, distinct keys and contributors can then disagree, and the threshold decision can rest on stale state. Each access should see one consistent window state, and the fixed window should behave the same way.

In AgentSlotWindow.countOrLock the slot is computed from the time, and the per-slot state is then updated with separate atomic steps. After a successful distinctKeys.add, currentCount.getAndUpdate increments only while the count is below the threshold. When it is not, the code removes the distinct key again and returns a SlotWindowRateLimitWindowLock. Each step is atomic alone, but together they are not. A concurrent slot rollover can land between them, so a key, a count or a contributor can end up in the wrong slot. AgentFixedWindow has the same gap: its synchronized block covers only the compare-and-add, not the window reset before it.

I will make countOrLock synchronized in both classes so that each whole access runs under one lock. The fixed window's inner block then becomes redundant. In the slot window I drop the conditional update and the rollback of the distinct key, and use a plain incrementAndGet. This is probably right only if the method already refuses an access at the threshold before the distinct-key step, so I need to confirm that before relying on it. Tests should run parallel callers across a slot boundary. They should check that a repeated distinct key counts once, and that the count never exceeds the threshold.